Photos taken with EXIF orientation tags show up wrong: upright pictures (orientation 1) appear flipped upside down, and rotated or mirrored ones turn the wrong way. Every orientation value should display upright. Also, toasts requested as long errors should stay on screen longer.

The orientation helper resets the matrix and returns early only for 0. Value 1, which means "no transform", falls into both the mirror branch and the 180° branch, so normal images end up flipped vertically. Values 4 and 6 are handled as if they were 5 and 8. Value 5 gets 90° where 270° is needed, and 8 gets no rotation at all. I am rewriting the conditions to follow the EXIF table. Mirror comes first, for 2, 4, 5 and 7. Then 90° for 6 and 7, 180° for 3 and 4, and 270° for 8 and 5. Value 1 now leaves the identity matrix.

I keep the current pattern of preScale followed by postRotate around the origin, so only the membership of each branch changes. Any later translation that uses width and height is probably tuned to this pattern and still needs a look. A test should pass each value from 0 to 8 into the helper and check where the corner points of a non-square image land.

Separately, showToast ignores longErr and always uses LENGTH_SHORT. It should pick LENGTH_LONG when longErr is true.